The test for the news feed comment screen only checks that one plain comment appears somewhere on screen. It never covers a comment that has reactions and a reply, so nobody would notice if replies, reaction counts or the reply count stopped showing under their parent comment, or if extra text crept in. The test should check that each comment shows its writer, text and React/Reply actions, with its reaction count, reply count and reply nested under it, in order, and nothing else. The documented job description should also say that replies are listed.

At the moment NewsFeedCommentActivityTest answers the comment request for post f42 with a single comment from Kiran, launches NewsFeedCommentActivity, and asserts only that JobRun.texts(activity) contains "What a catch!". That is a loose check. It says nothing about order, about the per-comment actions, or about replies, and it passes even if the screen shows stray or duplicated text. It also reads the texts right after launch without first making sure the comment request has been answered.

I want to add a second comment to the stubbed response. It comes from Ravi, with total_reaction 2, total_reply 1 and a nested reply.data entry from Sam. Then I want to assert the full list of visible texts exactly. I wait with JobRun.awaitAnswer on the comment endpoint before reading the texts, so the list is filled in when I check it. I am choosing an exact assertEquals over several contains checks because the point is to pin down both the layout and the order: writer, text, "React", "Reply", then the reaction count "2" and "1 reply" for Ravi, then Sam's reply with its own actions, and finally the "Comments" title. Anything missing, extra or misplaced fails. Kiran's comment has no counts, so the expected list also pins down that zero counts render no text. That expectation needs a look against the adapter's behaviour.

The order in which the reply and the counts appear depends on the row layout and on how JobRun.texts walks the views, so I should confirm it before fixing the list. The rest of the test, posting "Agreed" and the who-reacted part, stays as it is. I add the java.util.Arrays import and update the class comment to say that replies are listed.